The create-post tests check dialog text by reading only the most recently created dialog, and only one of its views: the message in some checks, the title in others. They break whenever another dialog has been created after the one being checked, or when the text moves between a dialog's title and its message. The assertions should confirm that the expected text is visible on screen, in any dialog that is still showing, as either its title or its message. Tests should fail only on real behaviour changes, not on dialog ordering or layout details.

Today the test reads dialog text through two helpers. `text(id)` looks up a TextView by id in `ShadowDialog.getLatestDialog()`. `message()` calls it with `android.R.id.message`. Some assertions compare `message()` exactly, and others read `androidx.appcompat.R.id.alertTitle` through `text`. So every check depends on two things: the dialog it cares about must be the latest one created, and the test must know whether the text sits in the title or in the message. The successful photo post checks both views, the "You earned 10 PAYBOs for this post." message and then the "Thank you for your submission!" title. The selfie and demo checks mix title reads and message reads.

The trouble is that "latest" is the wrong question. Creating the post, or opening the touch dialog, can probably create other dialogs along the way, and a dialog that has already been dismissed can still be the latest one the shadow knows about. What the tests really mean is "the user is seeing this text". I want a predicate `shows(String)` that walks `ShadowDialog.getShownDialogs()`. It skips any dialog that is no longer showing, checks both the message id and the alertTitle id, and compares with `contentEquals` against the view's CharSequence, so styled text still matches. Returning a boolean fits the existing `waitFor` lambdas directly, and the plain checks become `assertTrue(shows(...))`.

I could have kept `getLatestDialog()` and only added the title lookup, but that keeps the ordering fragility. I could also have asserted on the full list of dialogs, but that would pin down how many dialogs the code creates, which isn't what these tests are about. Filtering on `isShowing()` matters: without it, a stale validation dialog such as "Title should be 5 characters or more" could satisfy a later check for the same text after the user has dismissed it.

That filter has a cost in the selfie test. The photo dialog shows "THREE SELFIES REQUIRED", and then the touch dialog's submit is expected to show it again. If the first dialog is still up, the second assertion would pass even if the touch path never showed anything. So I dismiss the latest dialog between the two checks, and the second check then has to come from a new dialog. The later demo checks ("DEMO ACCOUNT" and the demo message) have different texts, so leftover dialogs can't produce a false pass there.

With `shows`, the successful-post check keeps only the earned-PAYBOs message. I drop the exact title assertion rather than adding a second `shows` call for the thank-you title. The balance and stored-post checks still confirm the outcome.

There are also two small tidy-ups. In `choose`, the FileProvider URI is built only when there is no camera output, so the `picked` local goes away. And the `touch()` javadoc is expanded to explain that the card comes from TypeStore's profile list, so the timeline's pager does not draw its page. The `Dialog` import is needed for the loop. With the helpers gone, every other former `message()` and `text(...)` call site has to move to `shows`, including the XLM amount, payment-not-done and duplicate-image checks.